The shared test base class for the app's Robolectric tests does not compile. It declares the toolbar-menu helper `menu` twice and imports `ZrqActivity` twice. The test classes have also grown their own copies of this helper, and of a helper that opens a screen from MainActivity's menu. The copies have drifted: one checks that the menu item was handled and the other silently ignores failure. I want one shared, strict version that every test uses, so the suite compiles again and a tap on a missing menu item fails loudly.

At the moment AppTestCase carries two identical definitions of `menu(Activity, int)`. Each one reflects into ZrqActivity's protected `toolbar` field and calls `performIdentifierAction`, but discards the boolean it returns. The file also imports ZrqActivity twice. The duplicate method alone stops the class from compiling. Meanwhile AccountJobsTest has a private `menu` that asserts the result is true, plus a private `open`. ScheduleJobsTest has its own private `open`, which calls the inherited `menu`. So the suite has two slightly different ways to tap a toolbar item.

My plan is to keep a single `menu` in the base class and adopt the stricter behaviour from AccountJobsTest: assert that `performIdentifierAction` returns true. A wrong or hidden item id then fails right there, instead of failing later with a null from `getNextStartedActivity`. I'll also move `open` into the base class as a protected generic helper. It clicks the item, takes the next started intent from the shadow of MainActivity, asserts the component class name matches, and builds and sets up that activity from the same intent, so any extras reach the new screen. This needs the Intent and assertEquals imports and the removal of the duplicate ZrqActivity import.

After that, the private copies in AccountJobsTest and ScheduleJobsTest have to go. Otherwise they hide the base versions, and the AccountJobsTest `menu` would clash as a weaker-access override of a static. PlanJobsTest's `text` helper is also redundant, and ScheduleJobsTest's static import of it should be dropped. I still need to check whether AppTestCase already provides an equivalent `text`. The existing tests that go through `open` are the check here: they should still reach their screens, now with the stricter menu assertion in place.